The colour detail screen lets a user view a colour full screen, save it and share it, but gives no way to go from a colour to the paints it comes in. Users want a way, from that screen, to reach the list of products available in the chosen colour, so they can act on a colour they like.

Today the colour detail screen covers viewing the colour full screen, saving it and sharing it. The existing journey test opens detail for colour 109 (Poppy), checks the send intent text starts with "Poppy 09YR 15/553" and that the shared picture has a content scheme, and then stops. Nothing leads on to products. I want a button on the detail layout, with id find_products_button, that opens the product list for the current colour, and the fragment for that list is ProductListForColourFragment in the product package.

The detail layout and fragment need the button and its click handling, and the product list fragment probably has to take the colour somehow; I still need to look at how it receives arguments. Rather than a separate test, I extend the existing journey test, renamed to mention finding products, because it already holds the home activity and the inflated view. After the share checks it clicks the new button through ColourJourney.click and asserts that ColourJourney.current(home) is a ProductListForColourFragment, which pins down that the tap really swaps the displayed fragment.